Several local variables in the online-config agent have unclear names. The two getXmbCacheTime overloads hold the cache duration in a variable called _ime, and isCacheExpire and isErrorExpire use _lastUpdateTime with a leading underscore. These names are hard to read and out of line with the usual Java camelCase style. That slows review of code that decides when cached config is refetched. The variables should be renamed so each name says what the value is, with no change in behaviour, defaults or log output. The cleanup is part of a wider naming pass across the project.

Today both getXmbCacheTime overloads, one taking the config bean list and one taking an app key, start a local int at Mtas.defXmbCacheTime. Each tries to parse the xmb_cache_time config param into it and passes the result through getRightCacheTime. Any exception is swallowed, so the default stays. Each logs "xmb_cache_time=" plus the value when Spu.isSucK(TAG) holds, then returns it. The local is named _ime, which reads like a truncated word and says nothing about its meaning. isCacheExpire and isErrorExpire each read a timestamp through getLastUpdateTime, one with LAST_UPDATE_KEY and the other with LAST_UPDATE_ERROR_KEY. Each stores it in _lastUpdateTime and takes the gap from System.currentTimeMillis().

The need is readability, not a defect. I rename _ime to cacheTime and _lastUpdateTime to lastUpdateTime. I keep the rename strictly local and do not touch method signatures such as the app_key parameter. Renaming that parameter would widen the pass for little gain here. Other locals such as time, gap and isExpire already read fine. In isCacheExpire and isErrorExpire the new name lastUpdateTime matches the getter getLastUpdateTime. That is fine, because one is a local and the other a method, so nothing shadows anything.

The edge cases hold only if the rename is complete within each method. Every use has to change: the declaration, the parse, the clamp, the log concatenation and the return. That way the default-on-exception path still returns Mtas.defXmbCacheTime. The log string literal "xmb_cache_time=" stays as is, so log output does not change. The exception handling and the isExpire logic also stay as they are. The same naming pass is probably running elsewhere, for example the protocol list in the SSL socket factory. Other files should get the same purely local treatment.

Since behaviour must stay the same, a test should pin down the existing contract. When the param is missing or unparsable, getXmbCacheTime returns Mtas.defXmbCacheTime. A valid value comes back after going through getRightCacheTime. isCacheExpire and isErrorExpire still report expired when no timestamp was stored. Compiling is the main check that no stale reference to _ime is left.